The book reward-ad pop-up dialog still refers to its close button, "go to watch" button and tap-anywhere container by their old binding names. The layout binding now exposes them as btnClose, btnGoto and dialogContainer, so the dialog no longer compiles. It needs to use the new names and keep the same click behaviour.

BookRewardAdPopDialog sets up three debounced click handlers. The close button dismisses the dialog, logs "x", and closes the reader only if no watch was ever started. The button layout logs "btn" and starts a watch. The whole content container logs "other" and also starts a watch. The binding class DlgBookAdPopLayoutBinding has renamed those fields from closeButton, buttonLayout and contentLayout to btnClose, btnGoto and dialogContainer. The ID slots and view types stay the same. I only need to point the three references at the new names and leave the handler bodies untouched. The interstitial dialog and the listen bubble view go through matching renames alongside this one.

I won't add aliases or keep the old names, because the binding class defines the field names. A test should check that tapping btnClose dismisses the dialog and fires closeReader only when no watch has started. It should also check that btnGoto and dialogContainer each start a watch with the right click label.